The Home tests check that pages open from the menu and the remote, but nothing checks what happens when a user clicks a card in a rail, even though the test class says its rails' cards do what their types say. A channel card should tune and play its channel. The TV page's channels rail should show only part of the channel list, and its view-all card should open the whole rail. An app card should start its app, and a partner card should follow its deep link into the partner's app. Without such a test, a broken card type can slip through unnoticed.

The Robolectric test class already starts the app at Home, moves between pages with the menu and remote keys, and checks page configs such as the Guide being a static page. It has helpers for that: startAtHome, press, clickMenuItem, assertPage, rail and click, plus the AppRun polling utilities and LIMIT_MS. What it lacks is any check on the cards inside the rails. So I am adding one test, eachCardDoesWhatItsTypeSays, that goes through each card type in a single run, the way a user would.

The channel case clicks the card at position 1 of the "Now on TV" rail. Then it waits until PlaybackDetailsManager reports active channel number 2 and the OTVVideoView in the decor view is playing. Tuning is asynchronous, so this is a runUntil condition and not a direct assertion. Checking only the channel number is not enough, because the channel could be selected without playback ever starting.

For view-all, I press HOME, open "TV" from the menu and assert the "Channels" rail. Its grid adapter should hold 4 items. As I read the config, that is 3 channel cards plus a view-all card at position 3 out of the 5 channels, so I should confirm this against the page config. Clicking position 3 should show ViewAllDynamicPageFragment, and that fragment should end up holding 5 cards. To count them I walk the fragment's view tree and take the first RecyclerView that has items. I skip ModularPageView because it is probably itself a RecyclerView of rails, and counting it would give the number of rails, not cards. Looking up the fragment means filtering AppRun.shown(activity) by type. I cast the result and get null if no match, although the isShown check runs first in the condition.

For apps, KEYCODE_BUTTON_2 should land on the Apps page with "From our partners". The app card at position 0 of "Module android apps" should start an activity in the MEDIATHEK package. The launch intent may carry an explicit component or only a package, so the check accepts the component's package and falls back to getPackage. The partner card should produce an ACTION_VIEW intent whose data string is the partner's deep link to that title, addressed to the MEDIATHEK package. The clicks may dispatch asynchronously, so I poll the shadow application's getNextStartedActivity until it returns something. Taking it also removes it from the queue, so the second check cannot pick up the first intent by mistake.

Selecting a card has one catch. A HorizontalGridView only binds the view holders that are in view, and the view-all card at position 3 might not be laid out yet. The card helper first waits for the rail to exist, then calls setSelectedPosition, the same way D-pad moves would bring the card into view. It then waits until findViewHolderForAdapterPosition returns a holder before handing back its itemView. Reaching for the adapter or a child index directly would be fragile.

New imports are needed: Fragment, RecyclerView, OTVVideoView, PlaybackDetailsManager and ViewAllDynamicPageFragment. Intent, shadowOf, RuntimeEnvironment, assertTrue and the MEDIATHEK constant are probably already present in the file, but that still needs a look. Every wait passes AppRun.describe(activity) as its message, so a failure shows what was on screen at the time.